In the meeting search screen, the loop that builds the topic (专题) entries names its local item as if it were a hospital entry. This misleads anyone reading or extending the code. The variable name should say that it holds a topic, with no change in behaviour.

The loop over bean.specialList creates a MeetingSearchItemEntity for each entry. It copies the specialname and id into it and appends it to special_list, and that list then feeds MeetingSearchSpecialAdapter and gridView_special. The local variable is called item_hospital, probably a copy-paste leftover from a hospital block elsewhere in the fragment. Nothing is broken, but the name suggests the wrong category, which is a trap when the hospital and topic blocks sit near each other.

I'm renaming it to item_special so it matches special_list, sim_adapter_special and gridView_special. It is scoped to the loop body, so nothing outside the loop refers to it and nothing else needs to change. A bigger refactor, such as sharing one helper across the category loops, is out of scope here. Behaviour stays the same: the same fields are set, items are added in the same order, and the adapter is built the same way. A test isn't really warranted. If one existed, it would only confirm that special_list holds one item per specialList entry with matching name and id.